The shared callback dispatcher that the screens' LiveData observers go through (blacklist, history, search, update list, feed, main, and the paged lists' footers) does not build against the types those screens actually use. It expects its own adapter, pair, range and collection wrappers. The screens hold AndroidX adapters and the view models post Kotlin pairs and ranges. Its constructor also assigns fields before calling the superclass constructor. As a result none of those observers can be wired up. The dispatcher should compile and behave exactly as intended against the real AndroidX and Kotlin types.

DispatchFunction is one class that serves many observers. It keeps a `kind` and a `target`, and `invoke` switches on `kind`. For a List it calls `dispatchList`, which updates a list size and submits the list or notifies an adapter. For a one-shot `Result` it calls `dispatchResult`. For a pair of load state and message it calls `dispatchEvent`, which updates a paged list's footer. Kind 11 is a toString helper that prints "(this Collection)" when an element is the collection itself. Kind 12 turns a range into a substring of a CharSequence.

The trouble is that the class is written against types that do not match its collaborators. It declares adapters as `DataAdapter` and `Presenter` and calls `observers.notifyRangeChanged` and `notifyAllChanged` on them. `SearchFragment.adapter`, however, is an AndroidX `ListAdapter`, and `ItemAdapter` extends `RecyclerView.Adapter`. Events are cast to `ImageSize` and read through `.first` and `.second` fields, but what gets posted is a `kotlin.Pair`. Ranges are read as `MatchResult.start` and `endInclusive` when they are `IntRange`. The list fragment is typed `ImmersionHost` only so that `requireContext` can be called. On top of this, the constructor calls `super(1)` after assigning `kind` and `target`, which Java rejects outright.

I will type everything to the library classes the targets already expose. That means `ListAdapter` for `submitList`, and `RecyclerView.Adapter` with `notifyItemRangeChanged`, `notifyDataSetChanged` and `notifyItemChanged(0)`. It also means `Pair.getFirst`/`getSecond`, `IntRange.getFirst`/`getLast`, `AbstractCollection` for the identity check, and `Fragment` for the update list. I could instead add small shim classes under the old names. I reject that because it would duplicate AndroidX and Kotlin, and the adapter and fragment classes that change alongside already declare the library types, so the shims would only need more casts. `super(1)` moves to the first statement. The `CoroutineSingletons.INSTANCE` local becomes a plain `Object`, matching how the search coroutines now hold it.

I need to keep the behaviour exact. `IntRange.getLast()` is inclusive, so the `+ 1` in `subSequence` must stay. Kind 11 must still compare by reference, not equality. In the feed branch the numeric codes 1, 2 and 3 keep their meanings: show the message, call `handleLoadSuccess`, and show the error layout. The footer branches only stop refreshing and hide the indicator when `getFirst()` is not `LoadStatus.LOADING`. The null-adapter paths that throw now must still throw through `BarOwner.throwUninitialized`; the search branch just skips a null adapter. The decoded strings passed to `StringDecoder` stay as they are.

Some things outside this class need to line up. The main-activity branch now reads `MainActivity.defaultValue` instead of `classInitTrigger`, so I still need to check that this field exists there. The `Failure` import becomes `kotlin.Result.Failure`, and I should look at how `dispatchResult` uses it. The history activity's `adapter` and the footer adapters have to be `RecyclerView.Adapter`-compatible fields. The search coroutines move from `LaunchScope` to `CoroutineScope` along with this.

A test should pin down the following:
- Kind 12 on a string with an `IntRange` returns the inclusive substring.
- Kind 11 returns "(this Collection)" only for the collection itself.
- Kind 10 sets the search view model's `listSize` and submits the list to the fragment's adapter.
- A footer event calls `setLoadState` with the pair's parts, notifies item 0, and stops the refresh only when the state is not LOADING.
- A feed `Result` is consumed once, so a second dispatch of the same `Result` does nothing, because `getContentIfNotHandled` returns null the second time.